When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then goes on into the normal result broadcasting, so listeners can get a second, conflicting notification. Separately, a playlist file that failed to load is not flagged as a loading error. Both cases should report a single, accurate status.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, inputPlaylist.getId())`. After the if/else it falls through to the "Broadcast results" section anyway, which checks `expander` and goes on to broadcast a result. That second broadcast after an already-reported cancel is the bug. I snapshot `cancelled` into a local `cancelReported` before branching, so the decision can't shift if the field changes concurrently, and return right after the if/else when it is true. I don't reuse `expander.isCancelled()` here because in the early-cancel branch the expander probably never runs, so that check can't tell the two cases apart.

In the load path, the status handling only covers the success branch (ending in `STALE` or another status). A file whose `hasFailed()` is true gets no status at all, so I add an else-if that sets `ERROR_LOADING`. Tests should check that an early cancel produces exactly one broadcast, and that a failed file ends up in `ERROR_LOADING`.